Several loaders, including preLoadKeywords in KeywordPool, declare variables as null and then assign them on the very next line. This pattern makes the code noisier and harder to read. The variables should be initialized where they are declared, with no change in behaviour.

In preLoadKeywords, ts is first declared as null. An unrelated line sets segment to 0, and only after that does ts get its TreeSet built with a ComparatorKW. Inside the while loop, lst is declared null and then immediately assigned the result of queryTargetKeyword(con, userId, segment, recSize). The null assignment is never read in either case, so it is only clutter. I will fold each value into its declaration. The loop, the try block and the null-or-empty break all stay as they are.

Folding lst into the try block keeps its scope unchanged. The TreeSet was built before the loop and outside the try anyway, so moving its construction up one line cannot change when an exception would be thrown. I am also doing the same cleanup on the list from queryDistributePageContent in LocaleDetetor. This is a pure refactor, so no new test is needed. Existing coverage should still show that keywords load page by page and that loading stops on an empty or null result.